The mpv playback test quietly skips itself whenever the mpv player class is missing from the build, so a broken or absent mpv engine goes unnoticed. The mpv engine is now expected to always be present, and the test should run every time and fail when mpv is missing.

Right now switchesToMpvAndBack opens with an Assume.assumeTrue that asks the test's class loader for the unnamed/MpvPlayer.class resource. If that resource cannot be found, JUnit marks the test as skipped, not failed. That made sense while MpvPlayer was sometimes left out of the build. Now the mpv switch is meant to be a real, tested feature; PlayerActivityTest's header mentions the switch to mpv and back, but its tests do not drive it. So the guard only hides regressions: if the class goes missing, the suite stays green. I'll drop the assumption, remove the unused org.junit.Assume import, and cut the "Skipped while MpvPlayer is out of the build" sentence from the header comment so it no longer describes a skip that can't happen.

I considered keeping the guard and turning it into an assertion. It isn't needed, because the test already goes through the mpv path and will fail on its own if the engine is missing. Nothing else in the test body changes. The test should still pin down the flow: it starts in "Video (Media3, fit)", moves to mpv with the position following the clock, then pauses, picks a subtitle, and switches back to Media3.